Markup labels in Compose text resolve against the composition's current Context, so they can show in the system language instead of the language chosen for the app. Styled text should follow the app's language and use the light or dark palette of that same Context. Links in the text should also report which CMS source they came from.

Today `Label` only turns itself into a plain string through `resolve(context)`, via `asString` and `toText`. All styling lives in `MarkupDefaults.provideAnnotatedString`, which resolves the label with `LocalContext.current` and parses the markup with `VelvarenTheme.colors`. That ties the text to whatever locale the composition's Context carries, and ties the colours to the composable theme. I want the caller to hand over a Context already switched to the app locale, using `appLocale` and `withLocale`, together with the CMS source and a preview flag. So `Label` gets its own way to produce an `AnnotatedString` from an `AnnotatedConfig`.

Inside `Label` there is no composition, so I cannot read `VelvarenTheme`. Instead I pick `darkVelvarenColors()` when the config Context's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`. Every other value falls back to `lightVelvarenColors()`, including undefined. The language and the palette then come from the same Context. If the app ever forces a theme that differs from the Context's night mode, the two could drift, and that probably needs a look.

`MarkupDefaults` has to build and remember the config, keeping the original Context in previews. Its callers move to the renamed `text` parameter, with an optional `source`.

Tests should pin down three things. A night-mode Context should yield dark colours. A non-night or undefined Context should yield light colours. The string should resolve in the Context's locale.